The exception cleanup of the local database does not give back disk space. The cleanup deletes New Relic entries, logs, location history and beacon, job and geofence logs, but the database file stays just as large. Trimming it after a failure is the whole reason the cleanup runs, so the space should be freed.

Right now exceptionCleanupDatabase in PulsateDataManager calls mPulsateRoomManager.vacuum() first and only then runs the delete calls. VACUUM rebuilds the file from the data that exists at that moment. Anything deleted afterwards just leaves free pages inside the file, so the vacuum does no useful work. The comment in PulsateRoomManager.vacuum already says it is meant to reclaim space left by the deletes. That only holds if it runs after them, so I'm moving the call to the end of the method. There's a second problem. vacuum() calls query("VACUUM", null) and throws the cursor away without reading it. With Android's lazy cursors the statement probably never runs, and the cursor leaks. I'll wrap it in use and call moveToFirst so it executes and the cursor closes.

The comment also notes that SQLite refuses VACUUM inside an open transaction. Someone should check that the delete helpers don't leave a transaction open when they return. A test should fill the log tables, run exceptionCleanupDatabase, and check two things: the tables are empty, and the database file or page count has shrunk.